The comment popup misbehaves in several ways. When a publish, edit or delete request fails, the toast says it succeeded ("发布成功", "修改成功", "删除成功"), and the list is not refreshed. Tapping publish runs the button handling before the submission, so the request may not go out as intended. When a reload returns an empty list, old comments stay visible under the no-data view. After a successful submit, the updated row gets its id copied into unrelated id fields. Users need accurate feedback and a list that matches the server.

OnFtiku12Fail is the failure callback, yet for modes 1, 2 and 3 it shows the same success texts the success path would use. I'll change them to 发布失败, 修改失败 and 删除失败. After a failure the local list may no longer match the server, so I'll call retryData() before set_ed_clear1() to reload it. I still need to confirm that retryData is the right reload for the popup and does not loop if the reload itself fails.

In the publish click handler, btn_pos = 1 picks the publish endpoint, and then fabu_btn() runs before jiekou_tijiao(). Probably fabu_btn resets or clears state that the submission reads, such as the input or the button mode. I'll call jiekou_tijiao() first and fabu_btn() after it, and check fabu_btn to be sure it does not change btn_pos before the request is built.

In the success branch, the row at currentPos gets ftiku2Bean1.getId() through setId, and then the same value through setId2, setId3 and setId4. Those other ids probably mean something else, such as a parent or reply id, so overwriting them is likely wrong. I'll keep only setId. When the TikuBean5 list comes back empty, the code shows emptyview.nodata() and returns, leaving the old data and adapter rows in place. I'll reset data to a new empty list and pass it to mAdapter1.setNewData before showing the no-data view. A test should check four things: each failure mode shows the failure text and triggers a reload; an empty result leaves the adapter with zero items; after a successful submit, only the row's primary id changes; and publish sends its request to the publish endpoint.